While speech is recognized, the two transcript labels (label6 and label7) show the stored accumulated text instead of the partial result just received. The on-screen transcript can therefore lag behind or differ from what is being heard. The labels should show the current partial.

When a partial result arrives, this runnable may copy the incoming text into asrState.accumulatedText, depending on a check. It then writes accumulatedText into label6 and label7. So the labels only ever show the stored value. Whenever that check leaves accumulatedText alone, the labels keep the older text and the new partial never appears on screen. The partial is what the user needs to see live. Growing the accumulated text is better left to the final result, not to each partial.

The smallest fix is to have both labels take the text parameter directly. I will leave the accumulation branch and the interrupt handling below untouched, and I will note in a comment what each label means. How final results append to accumulatedText probably still needs a look. A test should feed a partial such as "今天天气" and check that label6 shows exactly that string. It should also keep the existing check that the interrupt level becomes SOFT.